The Redis API in the CC layer offers more than callers should depend on: swappable key and value serializers, set with an expiry, delete, hasKey, expire and range. It should be cut down to get, set, leftPush, sort and close. Values should always use JDK serialization with the profile app's class loader, and that choice should not be changeable after construction. The tests should cover only what remains.

Right now RedisAPIImpl picks a JdkSerializer in its constructor, with or without the app id depending on whether cc.getAppId() is empty. The keySerializer and valueSerializer fields are not final, and the public keySerializer/valueSerializer setters can replace them at any time. If a caller swaps one, values written earlier may no longer deserialize with the app's class loader. The interface also carries set-with-seconds, delete, hasKey, expire and range, which I am removing along with their Jedis calls. I will make both serializer fields final and build them unconditionally with new JdkSerializer(cc.getAppId()). Dropping the empty-id branch means I still need to check that this constructor handles an empty or null app id the same way the no-arg one does. Any other callers of the removed methods also need a look.

In the tests, redisRules depends almost entirely on removed methods, and the list part of the first test uses range. I will merge them into a single test that keeps set/get, the null result for a missing key, and the alphabetical descending sort limited to two elements. I will type the API as RedisAPI<String, Object> so the test can pass a plain new Object(). It should pin down that storing a non-serializable value fails with IllegalArgumentException and does not fail silently. I still need to confirm that JdkSerializer actually throws that type.